The Javadoc for `CompilerService` names a nonexistent exception, `CompilerSeviceException`, in the `@exception` tag of every `loadGrammar` overload and of `compileRule` and `compileFSG`. The methods actually declare `throws CompilerServiceException`. Because of the misspelling, generated API docs cannot link the tag to the real exception class, doc lint tools may warn, and readers are pointed at a type that does not exist. The documentation for these methods should name the exception they really throw, so the docs build cleanly and match the signatures.

In the `CompilerService` interface, each `loadGrammar` overload documents its failure with an `@exception CompilerSeviceException` tag. That covers the plain URI form, the one with a media type, and the `Reader` and `InputStream` variants with and without a media type. `compileRule` and `compileFSG` have the same tag. Every one of these methods declares `throws CompilerServiceException`, so the tag is a plain spelling slip: it drops the "r" in "Service". Javadoc resolves the name in an `@exception` tag as a type. With the misspelling, the link is broken and the generated page shows an unknown class instead of the exception callers have to catch.

The fix is to correct the spelling in each of those tags to `CompilerServiceException` and leave the descriptions alone. "Any problem loading the grammar" and "Any problem compiling the rule" are still accurate. I'm keeping the existing `@exception` tag rather than switching to `@throws`. Both mean the same thing, and changing the tag style would be unrelated churn in an interface whose other comments I'm not touching. I also keep the odd spacing before the description on the `compileRule` and `compileFSG` entries, since only the type name is wrong.

The implementation class is being cleaned up at the same time. Literal property keys such as the client-session, default-mode, stack-limit and activate-public-rules names become named constants. The `getObjProperty` trace entry and exit now use the method's real name instead of "getProperty". A bare `1000` passed to `addMessages` becomes `MessageLogger.ML_FATALERROR`. None of that touches the interface's signatures. Still, I should search the rest of the project for other occurrences of the same misspelling, in Javadoc or in string messages, so it doesn't survive somewhere else. The interface itself has other methods I haven't read closely, and those probably deserve the same check.

Nothing about runtime behaviour changes, since these are comments only. A unit test therefore has nothing to pin down. The useful check is running the Javadoc build, ideally with doclint enabled, and confirming there are no unresolved-reference warnings for `CompilerService`. The generated pages for `loadGrammar`, `compileRule` and `compileFSG` should each link their exception entry to the real `CompilerServiceException` class.